The audio entry points on the app object are named as if they play songs: playSong, queueSong, startSong, stopSong. In fact they index soundClips and drive short effects such as brick hits, shots, score ticks and level-end stings. The field that tracks the last clip is already called lastPlayedSound, and music has its own stopMusic. The mismatch makes the play screen and other callers hard to read, and it invites confusion between music and effects. These methods should be named for what they do, and every caller should be updated so behaviour stays exactly the same.

Today the app exposes five audio methods. playSong(idx) checks flag 1 and, if soundClips[idx] exists, plays it and records idx in lastPlayedSound, otherwise resetting that to -1. queueSong(idx) calls startSong(idx) only when nothing is tracked or idx equals the tracked clip. requestSong, startSong and stopSong round out the set. The play screen calls these for piece spawning, paddle frame changes, cannon shots, score increments, the intro, win and lose outcomes, and the resume after event 304. Every call with an argument passes a small clip index into the sound table, and separate music handling goes through stopMusic.

There is no bug here. The problem is naming: "Song" says music, but the code deals in sound-effect clips, and the tracking field already says "sound". Someone reading case 304 sees stopMusic followed by stopSong and playSong and could reasonably wonder whether music is being stopped and restarted. Renaming to playSound, queueSound, requestSound, startSound and stopSound makes the code agree with lastPlayedSound, with soundClips and with the javadoc links.

I considered leaving the old names as deprecated delegates so callers could move over gradually. But the methods are final members of one class, and all the callers are in this project, so a clean rename is simpler and leaves no two names for one action. I also thought about renaming only the play-screen call sites through some wrapper. That would spread the inconsistency rather than fix it. So the rename happens on the declarations and the javadoc {@link} references, and every call site changes with it, argument values untouched.

Beyond the play screen, the other callers I know of are the options controller, which toggles flag 1 and calls the stop and start methods; Piece, which queues clip 8; and Ship, which queues its computed sfx. Other classes probably call these too, so I'll search the whole project for each old name, including comments, before I consider it done. The stopMusic/stopSound pairing in case 304 must keep its order. Paired stop-then-start calls elsewhere, such as stopSound followed by startSound(10) at the level end and startSound(4) in the loss dialog, must stay in sequence. Queue semantics must not shift either: queueSound must still defer to lastPlayedSound exactly as before. While I'm touching neighbouring files, I'll also tidy a few stale comments and local-variable names to match, since that costs little.

Since behaviour should not change, the test is mainly that the project compiles with no leftover references to the old names. A small check could then pin the semantics down. With flag 1 clear, every method returns without playing anything. playSound with a missing clip or -1 resets lastPlayedSound to -1. queueSound starts a clip only when lastPlayedSound is -1 or matches the index.